The custom-message field names "is_custom_type" and "custom_text" are typed out as raw string literals in both the conversation list preview and the chat message adapter. The chat adapter also switches on bare item-type numbers (0, 1, 10). One typo or rename can silently break sensitive-word tagging or previews. The field keys and type codes should be defined once and shared, with no change in behavior.

In ConversationListAdapter, a CustomContent preview reads the boolean "is_custom_type". When that is true, the preview shows a red "[发送失败]" tag plus a note. Otherwise it reads "custom_text", calling getStringValue twice, and uses it if its length is above zero, else an empty string. ChatMessageAdapter reads the same two keys as literal strings. It also registers and matches its layouts by the bare numbers 0, 1 and 10. Nothing ties these copies together, so the keys used when these messages are built could drift from the ones read here. Someone reading the code also cannot tell from the key itself that "is_custom_type" really means a sensitive-word rejection.

I'm putting constants on ChatMsgEntity, since that model already names the message kinds: IS_SENSITIVE_WORD, CUSTOM_TEXT and the TYPE_* codes. Both adapters then reference them. The string values must stay exactly "is_custom_type" and "custom_text" so that messages already stored still parse. The type codes must keep 0, 1 and 10. The code that creates custom messages with these keys probably needs the same treatment, and I still need to check it. A test should pin the constant values and confirm that the flagged and empty-text previews are unchanged.